In the customer source filter, if I pick a different parent source and confirm without choosing one of its children, the list still applies the child picked earlier under the old parent. It should show all guests of the newly chosen parent.

When a parent row is tapped, the window rebuilds its children and tries to restore the highlight. Today it matches `chooseSource4` against each child's `name` and `chooseSource3` against the parent's `name`. Those fields probably hold ids, so the match never succeeds. The `!==` test is also a reference comparison, not an equality check. Separately, `selectSource4` is never touched on the parent tap, so a child id from the previous parent survives into the confirm step.

I'll compare both values against `id` and use `!=`. After the highlight is restored, I'll set `selectSource4` from whatever child ends up selected under this parent, ignoring "不限". If nothing is selected, it becomes empty. Deriving it from the visible state keeps what is highlighted and what gets submitted in step, rather than clearing it blindly. The sure handler's use of `selectSource4` still needs a look. A test should switch to 门店接待, confirm without choosing a child, and expect that parent's guests, such as 吴昊, to appear.